The trends feed misbehaves in three ways. If the ads request fails or returns a false status, the posts feed is never requested, so the screen stays empty. When a feed result arrives again, for example after the view is recreated or on a second fetch, every post appears twice. Tapping a hotel, tour, restaurant, transporter, shop or guide whose lookup returns an empty list crashes the app. The feed should load even without ads and should show each post once. An empty lookup should show a message instead of crashing.

The fragment chains two requests. The ads response is handled first. Only inside its success branch, when `response.status` is true, does it call `hitApiWithParams` with the user id to fetch the feed. The false-status branch only toasts the message. The `Status.ERROR` branch I'm looking at only logs and toasts, and it is probably the ads observer's. So any failure on the ads side leaves the feed unrequested. Ads are secondary content and should not block the posts.

The feed handler resets `trending` but never clears `dataList`. It takes `oldSize = dataList.size` and appends interleaved rows after whatever is already there. The existing comment describes this as paging, but the response carries the whole feed. When a result is delivered again to a recreated view, or a second fetch completes, the same posts are added on top of the old ones. That is the cause of the doubling.

For the feed, I'll clear `dataList` at the start of the handler and call `notifyDataSetChanged` on the `rvParent` adapter, so the view forgets the old rows before new ones are added. `oldSize` then reads zero, and the later range notification covers the fresh rows. I considered deduplicating posts by id instead. That keeps the paging framing, but nothing suggests the endpoint pages, and a full replace matches what `trending.clear()` already does. I'll rewrite the comment so it no longer describes appending.

For the ads, I'll issue the same feed call from the false-status branch and from the `Status.ERROR` branch. I still need to confirm that this ERROR branch belongs to the ads consumer and not the feed's own. Putting a feed call into the feed's error path would retry in a loop. The feed then runs with whatever ad and tour lists are already held. That may be empty, or left from an earlier successful call. The interleaving code that mixes ads into posts needs a check that it tolerates empty lists and doesn't index into them. The comment above the success-path call should say the feed is still fetched on failure.

The detail handlers for hotels, tours, restaurants, transporters, shops and guides all take `data[0]` after a true status, and an empty list throws `IndexOutOfBoundsException`. I'll take `firstOrNull()`, toast `something_went_wrong` and return when it is null, and otherwise launch the detail activity as before. The guide handler reads `porters` and shares the name `renderShopSuccessResponse` through overloading. I'll leave both names as they are. The `Serializable` cast stays and can still throw if a model does not implement it, and the hotel comment keeps saying so.

Tests should pin down four things. Delivering the same feed response twice leaves exactly one copy of each post in `dataList`. An ads error or a false ads status still results in a feed request with the user id. A successful ads response still triggers exactly one feed request. Each detail handler, given a true status with an empty data list, shows the toast and starts no activity, while a non-empty list still starts the right activity with the first item as `key_data`.